The test classes each carry their own copies of the same helpers: choosing a spinner entry, typing into a dialog field, finding a dialog's text field. The copies have drifted. The product tests' spinner selection does not act the way a person's tap does. One shared, faithful version is wanted.

In ProductTest, `select` finds the entry by text and calls `setSelection(i, false)`, then `idle()`. `fill` sets text on a view of the latest dialog by id. SellerTest has its own `select` that does more. It sets `robolectric.useRealSpinnerSelection` around a plain `setSelection(i)`, so the spinner hands its listener the item's view the way a real tap would. StockTest and the shift and tabel tests keep yet more copies. I am putting `fill` and the SellerTest form of `select` in AppTest as protected statics, and dropping the private ones here. The signatures match, so ProductTest's call sites need no edits.

This changes behaviour for ProductTest, because selection now goes through the real spinner path instead of the non-animated shortcut. Any product test that relied on the listener not getting a view, or on a quiet selection, has to be re-checked. If the text is missing, the method throws before the property is ever set. Imports of ShadowDialog, EditText and Spinner in this file may now be unused and need a look. The product tests that choose a group should still pass, and the list should refresh after the selection.